The takeout ticket prints the wrong quantity for items sold by fractional amounts. Weighed or partial items such as 1.5 come out as a whole number ("1"), so the kitchen and the customer see less than was ordered. The quantity field is also moving to an exact decimal type, and the current check no longer fits it. Whole quantities should still print without decimals ("2", not "2.0"), and true fractions should print in full, in both ticket widths and whether or not the line has a remark. Unit and amount printing should stay as they are.

In the printable takeout ticket, each order line draws its quantity and unit in four places. There is a wide layout at x+125 and a narrow one at x+75, and each has a branch for lines with a remark and one for lines without. All four use the same inline ternary. It computes 100*ord.getQty() minus 100*ord.getQty().intValue(), checks whether that is >= 0, and if so prints only intValue() followed by formatUnit(unit). Otherwise it prints the raw quantity.

For any positive quantity that difference is never negative. So the "integer" branch is always taken, and 1.5 prints as "1". The fractional branch can only fire for negative fractional quantities. The check was probably meant to ask whether there is a fractional part, but comparing with >= 0 turns it into a sign test. Separately, getQty() now returns a BigDecimal, which the new code's remainder call relies on. Primitive arithmetic like 100*qty does not compile against BigDecimal, so the expression has to change anyway.

The right question is simply whether the quantity is whole. With BigDecimal the clean way to ask it is ord.getQty().remainder(BigDecimal.ONE).signum()==0. That is exact and does not depend on scale, so 2, 2.0 and 2.00 all count as whole. It also avoids the ×100 trick, which added nothing: multiplying both terms by 100 keeps every decimal place, so something like 0.005 would have been handled correctly with a fixed comparison. I could compare stripTrailingZeros().scale() <= 0 instead, but remainder/signum reads more directly as "has a fractional part". When the value is whole I keep printing String.valueOf(intValue()), so integers render exactly as before. When it isn't, I concatenate the BigDecimal itself, as the old fallback did.

For edge cases, negative quantities (returns) work too. remainder keeps the sign of the dividend, so -1 is whole and prints "-1", and -0.5 has a nonzero remainder and prints in full. For fractional values the text comes from BigDecimal.toString, so what appears depends on the value's scale, and a value like 1.50 will show its trailing zero. I should check where quantities get their scale before relying on how these render. intValue() would truncate very large values, but that is not a realistic ticket quantity. The amount column and formatUnit, which cuts the unit to two characters, stay untouched.

The same expression is duplicated four times, so I change all four consistently and add the java.math.BigDecimal import. Pulling it into a helper would be tidier, but I keep the edit local so the layout code stays recognisable. Other callers that still do double arithmetic on getQty() will need a look as part of the type change. The order service and the related panel code are being reworked in parallel.

A test should render an order line and check the quantity text. Quantity 2 gives "2" plus the two-character unit. 2.0 and 2.00 also give "2". 1.5 gives "1.5", not "1". -1 gives "-1", and -0.5 keeps its fraction. Both the wide and narrow layouts should be exercised, each with and without a remark key, so all four call sites are covered.